When the permit photo upload returns an HTTP error status with an empty body, the road transport permit screen still treats it as a success: it shows the image and may enable submit. The upload should only count as successful on a successful HTTP status. Separately, the upload subscription should not outlive the activity.

Right now onNext treats the response as success if it is non-null and either has a null body or a body whose errorCode is 0. Retrofit's Response gives a null body() for non-2xx statuses, because the error payload goes to errorBody(). So a 500 or 404 slips through as success. It calls loadImage with uploadedUrl and re-evaluates btnSubmit via isInputValid(). I'll add response.isSuccessful() to the condition and keep the null-body allowance, since a real 2xx upload can legitimately have no body. Non-zero errorCode still fails. I'll update the comment to match. The existing else branch then handles HTTP errors.

The chain also subscribes with no lifecycle binding, so a slow upload can call back into a destroyed activity and touch views. RxBaseActivity appears to offer bindUntilDestroy(), and I'll compose it in before subscribe. A test should pin three cases: a 2xx null body loads the image, a 2xx body with non-zero errorCode fails, and a non-2xx with null body fails.